When one group holds two teacher's parts, the second part also picks up the first part's exercises. Within a part, a run of grouped exercises also comes after the exercise that ends it, not before. Each part should show only its own exercises, in the order the steps give them.

When the builder meets a manual step, it creates a new `ins` entry, sets its title text and group, and adds it to `ret`. It does not reset the `test` collection. Later exercise steps attach to the most recent manual entry, so `test` probably still holds the earlier part's exercises and carries them into the next part. Clearing `test` right after `ret.add(ins)` gives each manual entry a clean start. This is less work than rebuilding the list whenever something attaches to it.

The second pass has an ordering bug, and the comment there says so plainly: `ret.add(exer)` runs before the buffered run is flushed into an `ExerciseInfo`. So the run lands after the exercise that closes it. I will move `ret.add(exer)` below the buffer flush and rewrite the comment to match. If the buffer is empty, nothing else changes. A test should build two manual parts in one group and check that the first part keeps one exercise and "Part two" keeps three. It should also check the fragment order in `ExerciseActivity`: `Exercise3Fragment` first, then `Exercise2_1Fragment`.